Rotating the device on the full-screen feed page pops up the exit interstitial ad, as if the user had left the page. The exit ad should appear only when the page really closes, not when it is recreated for a configuration change.

In onDestroy, after destroying the webView, the activity checks showExitAds. If it is set, it calls showExitAd(). Otherwise it destroys interstitialAds if that is non-null. A rotation also runs onDestroy, so today it triggers the ad even though the user never left the page. The cause is that onDestroy does not tell a real finish apart from a recreation. isChangingConfigurations() makes that distinction directly, so I will add it to the existing condition. I prefer that over isFinishing(), because isFinishing() may be false in other teardown paths where the ad should still show.

On a rotation, control now falls to the else branch, so the loaded ad is released rather than leaked. The recreated activity probably requests its own ad, though its onCreate path still needs a look. The class comment should mention the exception. A test should pin down two cases: recreating the activity shows no interstitial and destroys the ad, and finishing it still shows the ad.